Tapping the free-WiFi card in the floating window crashes or does nothing, because it starts an activity with no intent. It should open the app's free-WiFi screen, the way the other floating-window cards open their own screens. The card's wifi-state lookup should also read the device's active network the same way the rest of the code does.

Right now the click listener in FloWinFreeWifiView calls ApplicationEnvironment.getAppContext().startActivity(null). Android will not start an activity from a null intent, so the free-WiFi card in the floating window cannot take the user anywhere. The stats report and the onPortraitStateChanged(false) call come after that line, so they probably never run either. The sibling views already build their intents through StartActivityIntents with a StartTarget, and they are moving to createStartIntent. I'll use createStartIntent(StartTarget.FreeWifi) here and import StartTarget. That keeps every card on one way of building intents instead of constructing an Intent by hand. I still need to check that StartTarget has a FreeWifi value and that StartActivityIntents is reachable from this file. Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK. The other cards rely on the same helper, so I assume it sets that flag, but I should confirm.

getWifiState calls DeviceInfo.getNetworkInfo(). I'll replace that with DeviceInfo.getConnectivityManager().getActiveNetworkInfo(), which reads the device's active network directly. The active network can be null when offline, so I need to check the lines after the lookup handle a null NetworkInfo. The state defaults to UNKNOWN, and any network other than type 1 falls through to the availability check.

A test should click the card and assert that an intent for the FreeWifi target is started and that the stats report fires. A second test should cover getWifiState with no active network.